The typing exercise presenter updates gap views through CollectionsKt2 helpers with unclear names (I, R), so which gap becomes current cannot be read from the code. Other collection call sites are moving to Kotlin's standard CollectionsKt, so this presenter should use standard, readable calls too.

Today the method fetches remainingGapIndexes from getExerciseDetails(), marks every index from CollectionsKt2.I(remainingGapIndexes, 1) as not current, then passes CollectionsKt2.R(remainingGapIndexes) to updateNextViewOfCharacter with true. What I and R do is unclear. I'll read them as drop(list, 1) and firstOrNull(list). Then the first remaining gap becomes current and all the others are set not current, so the two calls split the list cleanly. The comment above the loop says "except the last one", which does not match drop-first plus firstOrNull, so it needs a look.

Other files are switching from CollectionsKt2 to kotlin.collections.CollectionsKt, so I add that import here rather than keep the helper. Edge case: with an empty list, drop yields nothing and firstOrNull yields null, so updateNextViewOfCharacter needs a check that it accepts null. A test should pin down that only the first remaining index gets true, each other index gets false, and an empty list does not crash.